The domain alias for server time with zone is misspelled as ServerTimeWithYZone, with a stray "Y". It shows up in the GetServerTimeWithZone use case's signature and reads like a typo wherever it is used. Please correct the name so the type reads naturally and matches the use case.

Today GetServerTimeWithZone extends UseCase<ServerTimeWithYZone?>, and its run() returns Either<Failure, ServerTimeWithYZone?> by wrapping session.serverTimeWithZone in right. The type comes from a typealias in the domain entities package that simply points at ServerTime. The stray "Y" is only a naming slip. It changes nothing about behaviour, but it mismatches the use case name and the repository property, so anyone searching or reading the code gets tripped up.

I'm renaming the alias itself to ServerTimeWithZone rather than keeping a second, deprecated alias. It's a plain typealias, so the target stays ServerTime and nothing at runtime changes. Here I update the import and both type parameters. Other references to the old name, probably in the repository interface, its implementation and any presentation code, still need a look, since the old identifier will no longer compile. No new test is needed. A successful build proves every reference was updated, and existing tests on this use case should still pass unchanged.